A user whose hearing assessment targets a frequency in one slot but leaves another slot at 0 loses targeted therapy, because the "frequency targeted" setting ends up off. Separately, asking for the hearing score more than once keeps every earlier request listening, so stale callbacks keep firing on later score changes. Targeting should stay on whenever any slot has a target, and only the latest score request should receive updates.

In HearingAssessmentRepo, saveTargetedFrequencies walks the left and right ears and both slots of each. Every slot writes the shared "frequency_targeted" flag: true for a non-zero target, false for zero. So the last non-null slot decides the result, and a left target of 2000 followed by a right second target of 0 leaves the flag false. I'll set the flag to false once at the start, inside the assessment?.let, and have only non-zero targets set it true. That makes it true when any slot is targeted. Computing an OR afterwards would also work, but resetting first keeps the per-slot code simple. The per-slot frequency ints still get 0 or the target as before.

getHearingScore attaches a Firestore snapshot listener and never removes it, so every earlier callback keeps firing. I'll keep the ListenerRegistration in a field and remove the previous one on each call. I won't switch to a one-shot read, because callers probably depend on live updates.

The tests pin down both fixes. Recording targets of 2000 and 0 must leave frequency_targeted true, with left and right frequencies 2000, 0, 2000, 0. After two getHearingScore calls, writing 57.5 to latest_assessments must reach only the second callback.